In the leave list, a row that was used for a "Pending" leave keeps showing its edit and delete buttons after scrolling reuses it for an approved or rejected leave. Only pending leaves should ever offer editing or deletion, however rows get recycled.

When LeaveAdapter binds a row, it shows edit_delete_layout only when the status is exactly "Pending". No branch ever hides the layout again. A recycled ViewHolder that was first bound to a pending leave therefore keeps the buttons visible when it is rebound to "Fever" or any other non-pending leave. I'll hide the layout at the start of every bind and let the "Pending" branch show it again. That is simpler than adding an else to every status branch, and it also covers unknown status text, which per the adapter's comment otherwise changes nothing. OnlineClassAdapter has the same kind of leak with its password layout. I'm giving it an explicit else branch that sets the layout to GONE when the password is empty.

For the test, I'll take the actual ViewHolder of the "Family function in Rajkot" row. I'll find the index of "Fever" in AppFlags.leaves, call bindViewHolder on that holder with that index, and assert edit_delete_layout is GONE. This pins down the reuse case directly instead of relying on scrolling.